When the users screen opens without internet, the user list never loads. Searching on that screen then probably crashes instead of reporting that nobody was found. Searching with no users loaded should behave like any empty search result and show the invite option, so the screen stays usable offline.

In UsersActivity the users field is declared but never initialised, so it is probably assigned only when the user list loads. With no internet the load fails: the no-internet toast appears and users stays null. Pressing searchbutton and typing into usersearchet probably runs a filter that iterates over users. That hits a null list, when it should find no match and reveal invitelayout.

I could add null checks to every search and filter path, but any path I miss would fail again. It is simpler to initialise users to an empty ArrayList at the field declaration. "Not loaded yet" then means "no users", and the existing empty-result handling takes over. I still need to check whether a successful load replaces the list or adds to it, since either should work with an empty starting list. For the test, I'll extend the offline UsersActivity case: after the no-internet toast, click the search button, set the text to "a", and assert that invitelayout is VISIBLE.